When the UI layer releases its resources, it still goes through the old HTTP manager to cancel outstanding work. Background tasks are now dispatched through the shared thread pool manager, so that cleanup misses them. Teardown should stop all pooled work.

Today releaseResources in UiDispatcher cancels face fetches through FaceManager and then calls HttpManager.getInstance().cancelAll(). BaseTask, though, is moving off TaskExecutor and onto ThreadPoolManager, using executePrimary for mode 0 and executeSecondary otherwise. HTTP requests run as BaseTask subclasses through HttpOptions, so they end up in those pools too. Cancelling through HttpManager would then reach the wrong place, or would hold on to a class that is on its way out. The cleanup call should go to the pool manager that actually runs the tasks, through its shutdownAll, and the import should change with it. The FaceManager call stays unchanged.

One thing still needs a look. Does shutdownAll leave ThreadPoolManager able to accept work again if the dispatcher later registers a new activity? If it does not, a shut-down pool would reject new tasks. A test should check two things: after releaseResources, pending primary and secondary tasks do not run, and a later submission still executes.